The generated-style component classes wrap every dependency lookup in an explicit cast, such as (CacheStore) or (Tracker), placed around the result of Preconditions.checkNotNull or checkNotNullFromComponent. These null-check helpers already hand back the type they are given, so the casts add noise and can hide a real type mismatch until runtime. The casts should go from the builders' setters and the providers' get() methods in this survey fragment component, and from the sibling components. Null handling must not change, and any parent getter whose type does not fit should show up when the code is compiled.

Today each provider's get() in SurveyFragmentComponents calls a parent getter, passes the result through Preconditions.checkNotNullFromComponent, and casts it to the provider's declared type: PushHostViewModel, CacheStore, Tracker, and so on. The builder's setDependencies does the same with checkNotNull and a cast to SurveyDependencies. Because these helpers are probably generic, returning the same type as their argument, the cast only does something when the getter's declared type differs from the target. Otherwise it is dead weight, and it also turns a would-be compile error into a ClassCastException at runtime.

I want to drop the casts and let the helper's return type flow straight into the return or the assignment. I prefer this to keeping the casts "for safety" or adding local variables. With the cast gone, the compiler checks that component.getPreferences() really yields a PushHostViewModel, that getSurveyConfig() yields a LocationSource, and so on. Several of these pairings have names that don't obviously match, such as getNetworkState() for a SystemParameterRemoteSource and getLocationClient() for an HttpService. I still need to check the parent interface's declared return types for each getter before I rely on this. If one is declared as a supertype, removing the cast will fail to compile. Then I should fix the declared type rather than keep the cast.

Null behaviour stays as it is. checkNotNull still rejects a null SurveyDependencies in the setter, before build runs. checkNotNullFromComponent still fails on a null from the parent, and the comments saying so remain accurate. The same cleanup applies in DaggerPushAlertComponent, DaggerNotificationsComponent and MainComponentFactory. There some of the casts sit inside injector calls and constructor arguments, and the parameter types do the checking. In DaggerPushAlertComponent, one comment on the CacheStore provider says the cast fails if the parent returns another type. That wording will be stale once the cast is gone and needs a look. Other casts, such as the one on alertDialogManagerProvider.get(), are not on a Preconditions call, and I leave them alone.

The main check is that everything compiles. A test should pin down that passing null to setDependencies still throws immediately, and that a provider whose parent returns null still fails with the component-null error. It should also confirm that each provider returns the same instance the parent supplies.